The futures window can only be created through a constructor that takes a transaction interface, a Commander and a mode. It builds its pane and starts its footer clock thread before construction finishes. That entry point should go, and callers should create the frame another way.

Today the FutureFrame constructor does several jobs. It stores trx and sets the title to Chi.futureTITLE, a size of 174 by 180, closeable, resizable, header visible and hidden. It builds a FutureEntryPane from trx, com and mode, wraps it with UI.getScrollPane, and starts a Thread on this. Starting the thread inside the constructor lets this escape while the object is still half built, since the run loop may touch the footer before subclass or caller setup is done. It also ties the frame to Commander even though the rest of the class probably only needs trx and the pane.

I am dropping this constructor entirely rather than patching it in place. The Commander and UI imports then go unused and should be removed too. The rest of the class, applyFont and the Runnable loop, stays as is. Every caller that uses new FutureFrame(trx, com, mode) must move to whatever path now builds the frame, and I still need to check that the pane, title, size and thread start are all still done there. A test should confirm the frame still appears with its entry pane and a running footer clock, and that the clock thread is not started twice.